In this item model and its sibling models, the bound and unbound listeners get their arguments in an order that probably does not match the listener interfaces. Callbacks should receive the model first, then the holder, then the position for bind, so registered listeners compile and work.

Right now `handlePostBind` calls `onModelBound(position, this, object)` and `unbind` calls `onModelUnbound(object, this)`. I expect the listener interfaces take the model first, then the holder, and then the position for the bound case, so these calls are probably rejected or mean the wrong thing. I will reorder the arguments to `(this, object, position)` and `(this, object)`. I could instead reshape the listener interfaces to fit these calls, but they are shared and likely have implementers elsewhere. The same mismatch is in many sibling models, including `TypingItem_`, `DeviceItem_` and `BreadcrumbsItem_`, so each one needs the same fix.

Everything else stays as it is. The null checks still skip the call when no listener is set. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that changes the model is still reported. `super.unbind` still runs before the unbound listener. A test should register both listeners and check that they get this model instance, the same holder and the bind position. It should also check that a listener which mutates the model still triggers the "changed during the bind call" error.